The chat list request goes out using only the address MetaDetailHelper.getUrl produces for request code 1013. It lacks the common parameters that other requests carry. The chat list should load from the same fully built address as the other requests, so the server receives what it expects.

The chat list activity builds a cache key with NdDataHandler.buildCacheKey from the request type, code 1013 and the page params. It then fetches through requestManager.fetchAsyncWithTag. The url it passes is MetaDetailHelper.getUrl(1013, null, params) used as is. The chat screen does the same for 1014, and the urge screen keeps its own url. All of them need the shared parameters added. I will pass the raw url through UrlBuilder.build at the point of use and add the import. Putting this inside MetaDetailHelper.getUrl would also touch every other caller, and that needs a look first.

The cache key stays built from the params, not the url, so cached pages still match. A test should check that the url handed to fetchAsyncWithTag is the built form for code 1013, and that the request key is unchanged.